The tag dialog reports cancel and submit to its callback under dialog-specific method names. The new shared-document alert and mark-as-error dialog use the same callback but speak of confirming or cancelling. The tag dialog should use those same confirm/cancel names, so that one callback contract serves every dialog.

Today ActionPopup's cancel button hides the keyboard, calls callback.onDialogCancel() and dismisses. Its submit button hides the keyboard, writes the trimmed input into the static tagText, calls callback.onDialogSubmit() and dismisses. The new dialogs, SharedDocumentAlert and MarkErrorDialog, call onCancel() and onConfirm() on a DialogCallback. A "submit" name fits a text-entry dialog but not a yes/no alert. So I am moving ActionPopup to the shared confirm/cancel names rather than giving each dialog its own names. That way one callback type serves all three.

The ordering stays as it is. tagText still has to be written before onConfirm(), because the callback reads the static field rather than receiving a value. I am updating the tagText field doc and the inline comment to name onConfirm. The callback interface and every implementer that still overrides the old names need a look and must be renamed in step. A test should check that onConfirm sees the trimmed tagText, and that cancel calls onCancel without touching tagText.